Preference keys and fragment-result keys are typed as raw string literals, such as "KEY_ACCOUNT_ID" and "DEPOSIT_BACK_TO_MARKET_DATA_KEY", in many screens. A typo in any copy silently breaks the link between the code that sets a value and the code that reads it, or between a fragment result and its listener. These keys should come from one shared definition, and behaviour must stay exactly the same.

Right now the withdraw form opened from market data reads the account id with getValue("KEY_ACCOUNT_ID", ""). Only some account types go on to request the form. After the base success handling it sends setFragmentResultExt("DEPOSIT_BACK_TO_MARKET_DATA_KEY", bundleOf()). The market data screen probably listens for that same literal. TradeStockScreen, TradeScreen and CheckoutSubscriptionScreen repeat the same pattern with "KEY_ACCOUNT_ID", "KEY_GO_TO_ORDER" and the earning and portfolio result keys. Nothing ties these copies together, so a misspelt one compiles and fails quietly. No listener fires, or the account id comes back as "" and gets treated as an unknown account type.

I'll reference constants from the shared local package, KEY_ACCOUNT_ID and DEPOSIT_BACK_TO_MARKET_DATA_KEY, and import them wherever the literals appear now. Their values must equal the current strings. Otherwise values already stored under "KEY_ACCOUNT_ID" would stop being found, and listeners still using literals would miss results. The listener for DEPOSIT_BACK_TO_MARKET_DATA_KEY, and any other places that still use these literals, still need a look so that both ends share the constant. Bundle argument keys like "ARG_TO_TAB_ORDER" can wait. A test should check that each constant equals its old string, and that the withdraw success result still reaches the market data listener.